The menu-release screens are getting Robolectric tests, and they should reuse the row-reading helper from the dish-menu tests. That helper only reads the list with id rv_list, and the release screens show their dishes in other lists. The dish-menu tests also have timing problems. The edit test can stop waiting before the real cover image has loaded. Image-loader state can carry over from one test to the next. Requests still in flight can reach the fake backend after it has stopped. The helper should work for any list, and the suite should stay stable when more test classes run alongside it.

Today `rows(Activity)` always looks up `R.id.rv_list`, reads its RecyclerView adapter and collects the names the rows show. The new release tests import `rows` and `text` from this class as static helpers. The release screen has more than one dish list (the adapter there is per meal type), so a helper fixed to one id is no use to them. I'll make the list id a parameter, `rows(Activity, int listId)`. The existing calls in the menu-list and delete tests then pass `R.id.rv_list` explicitly. Their behaviour stays the same, and the helper becomes general.

The edit test, `editSavesNamePriceTasteAndCategory`, grabs `cover.getDrawable()` right after setup and waits until the drawable differs from that reference. That is fragile. The image loader can set the placeholder again as a fresh Drawable instance, and the reference then changes even though the real picture hasn't arrived. The drawable could also be null at capture time, and any later non-null drawable would satisfy the wait. The condition should name the state we actually want: a drawable is present, and it was not created from `R.mipmap.photo_image`. Robolectric's drawable shadow exposes `getCreatedFromResId()`, so I can check the resource the cover came from rather than object identity. The null check comes first so the shadow lookup never runs on null. The grid count of 2 stays in the same condition. The `Drawable` import is then unused and can go.

Glide is a process-wide singleton. Under Robolectric each test gets a fresh application, but Glide probably keeps its instance, executors and request managers bound to the first test's context. With more test classes sharing the JVM (the release tests now run too), that leftover state can make image loads in a later test hang or misbehave. Calling `Glide.tearDown()` at the start of `setUp` resets the singleton before `TestEnv.start()`, so each test initialises Glide against its own environment.

On the teardown side, a test may finish while a web-service call or a main-looper callback is still pending. If `TestEnv.stop()` shuts the fake backend down first, that work probably fails against a stopped server or leaks into the next test. I'll call `TestEnv.until(() -> true)` before stopping. With an always-true condition it probably just runs the pending queue once and returns, which settles outstanding callbacks. I should confirm that `until` runs the looper at least once before checking the condition, or this call does nothing. The new release test class uses the same `setUp`/`tearDown` pattern, apart from the Glide reset, so the two stay consistent.

Other code needs the same treatment. Every caller of `rows` has to pass an id, including the release tests that import it. Other test classes that load images through Glide may probably need the same reset, and that needs a look. Nothing in production code changes for this.

The tests should pin down several things. The menu list still shows the four dishes in order and filters to two when the 热菜 tab is selected. Deletion asks for confirmation first, then reloads to three rows and shows 删除成功. The edit screen should only continue once the real cover has replaced the `photo_image` placeholder and both gallery photos are present. Running this class together with the release tests in one run should pass in any order. That last point is the real check that the Glide reset and the teardown drain work.